The host-check config holder no longer matches what the parser produces or what the host-check manager reads. Its fields (interval, ruleName, ruleId, extraParams) don't correspond to the reset flag, country code, report url or default host replacements. The holder needs to carry exactly those values, so the config is applied correctly.

Today HostCheckConfig holds version, interval, hosts, ruleName, ruleId and extraParams. HostCheckManager.applyCheckData, however, reads reset, version, hosts, reportUrl, country and defaultHosts. It switches on reset (0 checks hosts, 1 clears, 2 clears on a version change and then checks). It copies country and reportUrl into HostOverrides only when reportUrl is non-empty. It forces in defaultHosts only when that map is non-null and non-empty. The holder's names and meanings drifted away from the parsed "control" block, so I am reshaping it into reset, version, hosts, country, reportUrl and defaultHosts. The doc comment will say where each value comes from: the upper-cased country code (or "common" rules), and an empty map when no defaults exist.

The constructor is positional, so the parsing code, probably AppConfig.parseHostConfig, must pass arguments in the new order. Otherwise an Int or String ends up in the wrong slot without any warning. I keep country, reportUrl and defaultHosts nullable, since the manager already guards reportUrl and defaultHosts. A test should parse a sample config and check each field. It should also check that a missing report url leaves HostOverrides untouched.